When a flow-instance control command (-A kill, stop or resume) is given bad options, the usage message it prints on the parse error does not show the command's name. It probably shows "null" or nothing where the name belongs. Users should see the real command name for the action they chose, so the usage line makes sense. Related commands have the same fault.

The constructor of JFControlInstance passes an empty command name to JFCLITemplate and only picks its own m_command from -A after the parent constructor returns. If option parsing fails inside that parent constructor, the overridden usage() runs at once and prints this class's m_command. That field is not set yet, so it is probably null. The parent's name, the other candidate, is "". So the usage line has no command name. I can't set the subclass field before super() runs. Instead I'll work out the name from the raw args with a static helper and pass it to super(). usage() then prints our m_command when it is set and falls back to super.m_command when it is not.

The helper finds the first "-A" and matches the next argument, ignoring case, against kill, stop and resume. It maps each to its resource-bundle command name. It must return "" when -A is absent (indexOf gives -1, so i is 0), when -A is the last argument, or when the action is unknown. JFControlFlow has the same problem, and so does JFSetDefaultVersion, whose name becomes a static constant. A test should trigger a parse error with "-A kill" and check that the usage line has the kill command name, not null.